Several test helpers each repeat the same steps to open the activity that another activity last started: fetch the intent, assert one exists, build and set it up. Tests that need the activity's controller, not only the activity, copy these steps by hand. One shared way to get the controller is wanted, so the behaviour stays consistent everywhere.

Right now `next` in `Screens` takes the intent from `shadowOf(from).getNextStartedActivity()`, asserts it is not null, builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `.get()`. `reader` repeats the same three steps because it has to keep the `ActivityController` in `readerController`. `SettingsTest.openSettings` does them a third time, and it has no null assertion, so a missing intent there would probably fail later with a less clear error. The controller is the piece worth sharing. So I'm adding a generic `started(from, type)` that returns the set-up `ActivityController<T>`, and `next` becomes a thin `.get()` on top of it.

I'm keeping `next` rather than making every caller call `.get()` itself, so existing callers keep working. `reader` calls `started` and then still idles until the flipper has children. `SettingsTest` calls `started` and drops its `Robolectric` import. Since the controller is set up exactly as before, the existing tests passing is the main check. The one behaviour change is that `openSettings` now fails with "no activity was started" when no activity was launched.